ImageBindings has leftover clumsy constructs in its image loading. There is a vaguely named local `string`, a redundant `? true : false` around a boolean condition, and a Kotlin-runtime call used for simple string concatenation. The code should read plainly without changing what gets loaded or how.

In the image binding, `res` is cast to a String-or-null and stored in a local called `string`. That local gates the transform, circle, skip-memory-cache and disk-strategy options, and the condition is wrapped in a pointless ternary yielding true or false. Later, protocol-relative addresses starting with "//" get an http scheme via `Intrinsics.stringPlus("http:", res)` plus an Object cast. Renaming the local to `url` says what it holds. Dropping the ternary leaves the same boolean.

Plain Java concatenation gives the same result here, because this branch runs only when `res` is a String starting with "//", so a null `res` cannot reach it. I keep the behaviour identical: blank strings and non-String models still get only the placeholder and error, and the startsWith check stays case-sensitive. The related builder and manager classes drop their redundant casts in the same cleanup. A test should check that "//host/x" loads as "http://host/x", and that blank or non-String models skip the transform options.